On devices without multi-SIM, getDeviceId in KitKatTelephonyInterface passes a slot index to the telephony manager's no-argument device ID method. The call probably fails to match, so no ID comes back and it keeps retrying. Single-SIM devices should get their device ID on the first successful lookup.

getDeviceId tries up to 20 times, one second apart. Each attempt checks isMultiSimEnabled(). If it is true, it calls deviceIdSlotMethod on getMultiSimManager() with slotId 0. Otherwise it calls deviceIdMethod on getTelephonyManager(), but it still passes slotId. The comment says slot 0 is "also passed to the no-argument method", which is the mistake. Handing an argument to a method with no parameters probably makes ReflectUtils.invokeMethod fail or return null. The loop then treats that like "not ready yet" and burns all its retries on single-SIM phones.

The fix is to call deviceIdMethod with no arguments in the else branch, and to correct the comment so slot 0 is only tied to the multi-SIM path. I still need to check how deviceIdMethod is resolved, to confirm it really takes no parameters. A test should stub a single-SIM manager and check that a non-null ID comes back on the first try. It should also check that the multi-SIM path still queries slot 0.